The admin's details screen cannot find the admin home fragment when it looks it up by class name, because the dashboard activity puts the role's home on screen without any tag. The admin flows need that lookup to work: opening Details from the statistics and seeing the category figures.

Today showHome copies the intent extras into the fragment's arguments and hands it to homeSwitcher, a FragmentSwitcher bound to fl_dashboard. I can't tell from here whether FragmentSwitcher tags what it adds, but the admin's details screen finds the home fragment by its class name, and that lookup needs a tag. Instead of changing FragmentSwitcher, which screenSwitcher also uses for the overlay, I'll do a plain replace into fl_dashboard tagged with fragment.javaClass.simpleName and commit it. With that, homeSwitcher has no other use and can go. A short comment on showHome will say why the tag matters.

The simple name is enough of a tag because only one home fragment sits in fl_dashboard at a time. A test should sign in as admin, confirm AdminDashboardFragment is showing, tap Details, and check that AdminDetailsFragment shows the cases-by-category figures.